The route map screen does not make clear what it sets up. Its location request, map options, UI settings and camera update call members with unclear one- or two-letter names. The nav bar's text colour comes from a bare numeric attribute ID. A reader cannot tell what interval is set, which map controls are off, or what happens on a map tap. The calls probably do not resolve against the public Maps and location APIs. The screen should compile against those APIs and state its intent plainly, with the current behaviour kept as is. The route map should then open and be testable.

In RouteMapFragment the LocationRequest builder calls `l()` next to a readable `fastestInterval = 2500L` and `PRIORITY_HIGH_ACCURACY`. Once the map loads, it calls `map.k()` and `map.s { … }`, where the lambda hides the bottom sheet. It then calls five bare methods on `uiSettings`, and `updateCamera` moves the camera through `googleMap?.d(...)`. The nav bar colour is resolved from the literal `2130968892`. None of these names says what it does, so the fragment is hard to review and probably does not build against the public API.

I'll use the named API wherever the surrounding code gives the meaning. `l()` becomes `interval = 5000L`, which sits sensibly above the 2500 ms fastest interval. The lambda that hides the bottom sheet can only be `setOnMapClickListener`. `k()` turns indoor maps off. The five UI settings turn off the my-location button, the indoor level picker, zoom controls, the compass and tilt gestures. The screen draws its own location button and fixed camera, so none of those built-in controls should show. `d(...)` taking a `CameraUpdate` becomes `animateCamera`, which fits a view that follows the device's bearing. For the colour I'll use `R.attr.colorOnSurface` with the `resolveColor(context, attr)` helper, which reads the theme colour through `MaterialColors.getColor` and gives transparent when the attribute is missing. A bare integer ID breaks quietly whenever resources are renumbered. I'll leave the map style's raw resource call for a separate look.

I also need to check that `Race` exposes the route's points to the view model, and that the test cleans up the static `AndroidViewModelFactory` before and after each test. A Robolectric test should serve a race with a two-point route and one point of interest, then open `routeMapFragment`. It should check that `RouteMapViewModel` ends up holding that race's route points and the POI, and that tapping the location button asks for the location permission.